The network speed check manages its own HTTP connection, with its own hard-coded timeout and its own status handling, separate from the project's shared HTTP helper. Downloads therefore behave differently here than elsewhere in the app, and the same logic is kept in two places. The speed check should fetch through the common helper. It should still return bytes per second, or 0 when the fetch fails.

Right now `check` builds its own `HttpURLConnection` to "http://" plus the address. It sets a private `TIMEOUT` for both connect and read, and returns 0 unless the response code is HTTP_OK. It then reads the body in 8192-byte chunks and divides the byte count by the elapsed nanoseconds. A broad catch of `Exception` returns 0, and a finally block disconnects. This duplicates what `HttpUtils` is for, so I want to get the stream from `HttpUtils.getStreamFromURL` instead. I will drop the local timeout constant and the `HttpURLConnection`/`URL` imports. It is the same kind of consolidation as moving the memory figures in `collect_info` onto `SystemInfoUtils`.

I still need to confirm in `HttpUtils` that the helper applies a timeout and treats a non-OK status as failure. `check` will only see a null stream in that case and return 0. The timer starts before the helper call, so connection setup still counts toward the elapsed time, as it does today. With no connection object left, cleanup depends on closing the stream. That close happens only after a full read, so I should check what happens to the stream when a read throws. The catch can narrow to `IOException`, since only stream reads and the stream close remain inside the try. Tests should cover three cases: a null stream returns 0, a readable body returns a positive rate, and a read failure returns 0.